The injecting activity base classes reach the Dagger component through helpers with unclear names (a cast through vq0.e_2 and a call to m1()), so it is hard to tell what the injection does. It should read plainly, in the same way across every base class, with injection behaviour unchanged.

Right now inject() in HiltAppInfoActivity checks the injected flag and sets it first. It then passes this through vq0.e_2.a and casts the result to vq0.c_2. It calls m1() on that, casts the result to AppInfoInjector, and hands the activity to inject after passing it through vq0.e_2.a again. The meaning of vq0.e_2, vq0.c_2 and m1() is unclear. From how they are used, they look like an unchecked cast and a holder that returns the generated component. Hilt already has both of these as dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). I'd rather call those directly than keep or rename local wrappers. I also need to update the class comment, which still says m1().

The guard stays as it is: the flag is set before the injector runs, so a later call does nothing. SplashInjectingActivity, DialActivityBase, EmailActivityBase, TeamsBase, UserActivityBase and the other base classes use the same pattern, so they need the same swap. Whether anything still uses the vq0 helpers after that needs a look. A test should check that inject reaches the injector exactly once per instance, with the activity itself as the argument.